The settings screen and the FAQ screen import several types under made-up local names. A music `Category` reads as `RadioStation`, a `SpotifyProfile` as `SpotifyAuthResult`, a `PlaybackResult` as `SpotifyLoadError`, Spotify's `AuthorizationClient` and `AuthorizationResponse` as "Authentication…", and Retrofit's `Call`, `Callback` and `Response` carry an "Api" prefix. Readers have to map each name back to the real type, and searching the project for a type misses these uses. The code should use the real type names everywhere, with no change in behaviour.

The settings activity brings in several types through import aliases. `app.main.Category` is imported as `RadioStation` and then used for the `soundTracks` field, the parameter of `playSoundTrack`, and the parcelable extra read for "soundtracks". `SpotifyProfile` becomes `SpotifyAuthResult` in `onSpotifyAuthResult`. `PlaybackResult` becomes `SpotifyLoadError` in `onLoadFailure`. Spotify's `AuthorizationClient` and `AuthorizationResponse` are renamed to Authentication…, and those names are used in the 1337 result branch. The FAQ activity does the same with Retrofit, calling `Call`, `Callback` and `Response` `ApiCall`, `ApiCallback` and `ApiResponse` in its privacy policy and terms callbacks.

None of these aliases adds anything, and some of them mislead. `SpotifyLoadError` names a playback result as if it were always an error. `RadioStation` hides that the list holds `Category` objects. The Authentication… names point to an older Spotify API that the imports themselves contradict. Anyone grepping for `Category` or `PlaybackResult` misses the uses in the settings file. The cause is only naming, so the fix is to drop each alias and use the real type name at every use site.

I could instead keep the aliases and add comments, or rename the underlying types to match the aliases. Comments leave the grep problem in place. Renaming `Category` or `PlaybackResult` project-wide would touch code far beyond these two screens and would change what the types mean. Removing the aliases is the smallest change that makes the names honest.

While doing this I also rename the `onLoadFailure` parameter from `error` to `result`, because the value is a `PlaybackResult` and not necessarily an error. The body is empty, so nothing inside depends on the name. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check the parameter name declared in the listener interface. I also need to check that no caller uses named arguments against this concrete class.

Next I have to check for name clashes once the short names are in scope. Retrofit's `Response` and `Callback` are already imported unaliased in the settings activity. They sit next to Spotify's `AuthorizationResponse`, but the names differ, so there is no clash. In the FAQ file, bare `Call`, `Callback` and `Response` must not collide with anything else imported there. In the settings file, `Category`, `SpotifyProfile` and `PlaybackResult` likewise must not clash with another import or a nested class. The compiler will catch any real conflict.

Behaviour should not change. The "soundtracks" extra is still read as the same parcelable type, and its fallback is still an empty list. `playSoundTrack` still matches on `usersSharedPref.soundTrackId.contains(soundTrack.id, true)`. The 1337 branch still switches on the TOKEN and ERROR response types. The FAQ callbacks keep their logging and still show content only when the question is "Config data ok". Compiling both files is the main check. Beyond that, a test should pin down that `playSoundTrack` still finds a matching `Category` by id, and that a TOKEN result in the 1337 branch still writes the Spotify preferences. Both tests should pass unchanged before and after the rename.